The start-up code still uses the old names for the web-service helpers and for the start-up broadcast actions. Elsewhere in the app those names have been replaced: header building, request queueing and the start-up intent actions now go by names that say which screen should show next. This file needs to follow the renamed API so the project builds and the start-up flow works as it does today. When there is no stored user, the welcome screen should open. With a selected store the home screen should open, and without one the store picker should open.

StartUpManager does two jobs that depend on other code. When it fetches the app config, it builds a VolleyJsonObjectRequest with headers from VolleyWebServiceManager.createHeaders, tags it GET_APP_CONFIG and queues it with addToRequestQueue. When it finishes start-up, it sends one of three intents: START_UP_NO_USER when the stored UserGuid is blank, and otherwise, in sendStartUpBroadcast, START_UP_STORE_SELECTED or START_UP_NO_STORE depending on whether StoreManager has a selectedStore. The web-service manager now exposes buildHeaders and enqueue, as the receipts, store and coupon code already use. The old names probably no longer exist, so this file has to move to the new ones.

The broadcast constants follow the same pattern. They are now named for the screen to show: DISPLAY_WELCOME, DISPLAY_HOME and DISPLAY_SELECT_STORE. I map them one to one and keep the logic as it is. A blank UserGuid still returns early after exactly one broadcast, and the selectedStore check still picks exactly one of the other two. I also update the comment in continueStartUp so it names DISPLAY_WELCOME. I could add aliases for the old constant names, but that would leave two names for one action, and the rest of the codebase has already dropped the old forms, so I don't. The receivers that handle these actions are registered elsewhere, and I still need to check that they listen for the new strings. If they don't, start-up would finish and no screen would change.

A test should check three cases. A blank UserGuid gives only DISPLAY_WELCOME. A stored user with a selected store ends in DISPLAY_HOME. A stored user without a store ends in DISPLAY_SELECT_STORE. Another test should check that the app-config request still carries the GET_APP_CONFIG tag and the AppConfigApiKey header once it is queued through enqueue.